The authority cache in AuthorityCenter has several bugs. Voice and picture permission checks always report "allowed" and only pass along the message, so users are never blocked even when the server denies those features. When the stored authority count exceeds the cap, the record that was just saved is deleted instead of the oldest one, so fresh data is lost. The in-memory map is touched from background schedulers without coordination, and a database load can overwrite newer data. Permissions should reflect the real flags, eviction should drop the oldest entry, and the cache should stay consistent.

The permission lookup returns a Pair of allowed-flag and message for each type. Type 1 uses authority.chat and type 4 uses authority.photograph, but types 2 and 3 hard-code true and pair it only with voiceMsg and pictureMsg. A user denied voice or pictures is never stopped. The fix is to use authority.voice and authority.picture, matching how the other types already work. I assume those fields exist on Authority next to voiceMsg and pictureMsg, but I should confirm.

In the save path, after inserting I read getCount and, when it is over 500, call findOldest. That result, min, is null-checked but never used: the code deletes the authority that was just inserted. Deleting min keeps the new row and evicts the old one, which is what the cap is for. The comment needs to say "oldest" as well.

authorityMap is a plain mutableMapOf, read and written from Rx schedulers. I'll wrap it in Collections.synchronizedMap so single get and put calls are safe without rewriting every call site. The database load is a check-then-put, and a fresh network result may land between the read and the put. So I put the containsKey check and the put inside one synchronized(authorityMap) block, letting the load fill only a missing key and never replace a newer value. Any iteration over the map elsewhere also needs to synchronize on it, so I should check for that.

Tests should cover these behaviours. A denied voice or picture flag yields false. With more than 500 rows, the oldest row is removed and the new one stays. A database load does not replace an entry that is already cached.